The flow image view, which shows a local or remote picture and uploads it, still depends on in-house image-loading, JSON-map and HTTP-body helpers that the rest of the app is moving off in favour of the shared third-party libraries. It also breaks after every successful upload: the response object is already a FileBean, but the code reads the returned URL by treating it as a JSON map. Uploaded images should display, and the view should build against the same libraries as the rest of the app.

Today `setFilePath` and the post-upload display both go through `ImageLoader.getInstance()`, with an `ImageLoadCallback` that toasts "上传成功" on success. The request parts are built with the in-house `MediaType`, `MultipartBody` and `RequestBody`. Other files are already switching these to okhttp3, and the `ApiService` upload method takes `okhttp3.MultipartBody.Part` and `RequestBody`, so this file has to follow. The real bug is in the upload `onSuccess`. It casts `obj` to `FileBean` and reads `fileBean.file`, then casts the same `obj` to `JsonMap` to get "file_url". An object cannot be both, so that second cast should throw a ClassCastException right after a successful upload. The fix is to read `file_url` off the `FileBean` itself. The field likely exists, but I will check the bean.

For loading I am using `Picasso.get().load(...).into(...)`. Its `Callback` replaces `ImageLoadCallback`, so the anonymous class's `onError` signature has to match Picasso's, which may take an Exception. The "file://" prefix for local paths should still work with Picasso, as it accepts file URIs. The okhttp3 body types need the factory calls in the upload code (parse/create/createFormData) checked against okhttp3's signatures. A null or empty `file_url` still needs a look, since Picasso handles those differently. A test should feed a `FileBean` into the upload callback and check three things: `imageUrl` takes `file`, the image loads from `file_url`, and `uploadListener.onUploadSuccess` still fires without a crash.